Three game-loop and new-match faults need fixing. Once the game has fallen behind and done its catch-up updates, later slow frames no longer catch up, so the lag keeps growing. When a slow frame coincides with a goal, the extra catch-up updates can keep running after the goal, which risks counting it more than once. Leaving a match and starting a new one carries over the computer's retreat and clearing-move state and its counter from the old match. Each frame should pay off its own lag, a goal should count once, and a new match should start clean.

In the loop for the playing state, catch-up updates run while lagMillis exceeds frameBudget and skippedFrames is under 20. Nothing resets skippedFrames, so after 20 catch-up passes in total the loop never runs again, and every later slow frame leaves its lag unpaid. The loop also only checks lag and the counter, not the game state. A goal can therefore be followed by more updates in the same pass, which risks scoring it again. I will reset skippedFrames at the start of each frame so the cap of 20 applies per frame. I will also stop the loop once gameState leaves STATE_FIRST. Checking the state inside the loop keeps the goal handling as it is, and catch-up simply ends with the round.

startLevel repositions the paddles and puck but leaves winStreak, treasureActive, bounceAssist and pauseCounter as they were. I will clear all four there. The comment on the winStreak counter has to list startLevel among the places that clear it. Separately, the record-store load path only closes saveStore on success, so the close belongs in a finally block. RulesTest checks that case.

In JobsTest I pin each behaviour down. First, I force skippedFrames to 20 and lagMillis to 500, then expect the lag at or under 50 a frame later. Second, I owe 1000 ms of lag and put the puck in the goal within one frozen step, then expect playerScore to be exactly 1. For that I need placePuckInGoal split out of puckInGoal in GameDriver so it can run inside frozen. Third, I set the retreat flags and a winStreak of 150 mid-match, return to the main menu, start a new game, and expect all four fields cleared.